When the app crashes, the report screen that should come up is scheduled to open 1000 ms after device boot, not shortly after the crash. Its pending intent is also built without declaring whether it may be modified. The report screen should reliably open about a second after the crash, once the dead process is gone, so the user can mail the report.

The crash handler schedules the report activity through AlarmManager.set with ELAPSED_REALTIME_WAKEUP and a trigger time of 1000L. That clock counts from boot, so the value is nearly always in the past. The alarm therefore fires at once, possibly while the crashing process is still alive, and the existing comment treats this as intended. What I want is one second from now, so I will add SystemClock.elapsedRealtime() to the 1000 ms offset and reword the comment. I keep the ELAPSED_REALTIME_WAKEUP type, the fixed request code and FLAG_ONE_SHOT, so the intent still fires only once. I also add FLAG_IMMUTABLE, because newer Android versions require the pending intent to declare whether it can be modified, and nothing needs to change this one after it is created.

A Robolectric test should crash through handleAndroidRuntimeCrash and find the scheduled alarm by its REPORT_CRASH action. It should assert that the trigger time equals elapsedRealtime plus 1000 and that the stack extra contains the exception message. Then it should open CrashHandleActivity with that intent, click the yes button and check that a send intent is launched and that the screen finishes.